The generated data binding classes for the event screens, starting with the login item, refer to library types and adapter calls through short, unclear names such as `e_2`, `j_2`, `n.c` and `n.e_2.a`. Nobody can tell what these classes do, and they probably do not line up with the data binding library's published API. These classes should use the library's real, readable type and adapter names. The login item must behave exactly as before: it fills in the address, category and title text, loads the cover image and wires the click listener. The other binding classes need the same treatment.

`LoginItemBindingImpl` takes its binding component as an `e_2` in both constructors and types `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, when `dirtyFlags & 0xaL` is set, it calls `androidx.databinding.n.e_2.a` on `addressText`, `categoryText` and `titleText`, and `c.a` on `img` with `eventCover`. I can work out each name from how it is used. The value handed to `mapBindings` and to the super constructor is the `DataBindingComponent`. `sIncludes` is the `IncludedLayouts` slot. The three-way text call is the `TextViewBindingAdapter.setText` adapter. The image call with a cover value is the image-URI setter on `ImageViewBindingAdapter`. Renaming by role keeps the behaviour and makes the class readable.

For the image there is a tempting alternative. `MyEventItemBindingImpl` and `TrendingItemBindingImpl` load covers through the app's own `EventsListBindingsKt.setImageImgUrl`, and I could switch the login item to that. I am not doing so, because it would change how this layout loads its image. I want a pure rename, so I map to `ImageViewBindingAdapter.setImageUri`. I still need to check the type of `eventCover`, because that adapter has overloads for a string and for a `Uri`. A null cover should reach the adapter exactly as it does now. The dirty-flag masks, the count of five mapped views and the click callback all stay the same.

The same mapping applies to the other binding classes: `MyEventItem`, `TrendingSectionLayout`, `TrendingItem` and `EventFragment`. `EventFragment` also imports two unclear names under `n`, which by usage look like `Converters` and `ViewBindingAdapter`. Each of those calls needs checking before I rename it. A test should confirm that the project builds against the library. It should also bind an `Event` to the login item and assert that address, category and title show the event's values and that the cover is applied to `img`. Finally, changing the event should refresh those views.